The profile screens still log through the old logging.Logger entry point, while the rest of the profile code is moving to logging.Logger2. That leaves two loggers in use for the same feature. MyProfileViewFrag should send its debug and error output through the same logger as its sibling profile screens, with its messages and behaviour unchanged, so profile logs are consistent and the old logger can eventually go away.

Today MyProfileViewFrag imports logging.Logger and uses it in three places. It calls Logger.error when preparing the audio player throws an IOException. It calls Logger.debug with the video-paused flag when icon3 is tapped. It calls Logger.debug with the profile data when a GetViewProfileModel success arrives. The neighbouring profile classes (SlugDataFrag, UserProfileAct, ProfileComplicationFrag, GoogleRevokeAccessListener, ZalveTroScrollListener) are switching to Logger2 in the same sweep. This fragment is one more caller that needs repointing.

The change is a swap of the import plus the three call sites. I keep the method names error and debug and the message strings exactly as they are. I need to check that Logger2 exposes error and debug with matching String signatures, because the other files I'm touching only call Logger2.log. Adding a typealias or wrapper named Logger would hide the move rather than finish it, so I'm not doing that. Nothing in the audio, video or profile-binding logic changes. A test isn't really meaningful beyond compiling. At most it could confirm that an IOException from prepare() is still caught and logged, and that the tap handlers behave as before.